If someone deletes items in the cart and then leaves the cart screen before the server replies, that late reply should not reach a screen that no longer exists. It should not crash, and it should not show a toast or dialog either way. The delete should still go through when the service succeeds, and nothing should be lost when the service returns a 500 error. Both the success and failure paths need regression coverage, so that an activity being torn down mid-request stays quiet.

The cart's delete action sends a request and handles the reply in a callback that probably expects the activity and its fragments to still be alive. If the user presses delete on the first tab and the activity is paused, stopped and destroyed before the reply arrives, that callback probably touches views, the pager adapter or a dialog on a dead context. The same concern shows up in the purse, video-KYC and dashboard flows, so the underlying fix is likely a shared guard on reply handlers. That guard still needs a look elsewhere. In this test class I want to pin down the cart's side.

To make the race deterministic I hold the stub's data lock. The stub's services only answer once the test releases `stub.data`, so I click `action_delete_cart` and destroy the controller inside a `synchronized (stub.data)` block. After that I wait about a second for the late reply to land. Sleeping and hoping the timing works out would be flaky. Holding the lock guarantees the teardown happens first.

The test covers two cases. In the first, the normal delete succeeds, and afterwards item 7001 is gone from investor 9001's cart, which shows the server-side work still happens. In the second, I override `deletecart` to return a 500. It also answers only after the lock is released. Item 7003 must remain. Neither run may throw. Overriding a service leaves the stub changed, so in a `finally` I stop it and start a fresh one with `StubServer.startForApp()`, which needs the `StubServer` import.